The base profile activity is hard to read and maintain because of unclear names. Its back handling and the WOYM creation flow call a fragment-manager method named G0(). The follower and profile event handlers read fields whose names look out of step with the event classes. The code should use clear names that match the real APIs and the current event fields, with no change in behaviour.

Right now `handleBack` calls `getSupportFragmentManager().G0()` whenever `woymFragment` or `fragment` is set. Before that call it hides the keyboard, and after it it nulls both references and returns true. `startWoymCreation` makes the same call before it clears `woymFragment` and starts `woym.startCreating`. The code around it only makes sense if G0() pops the back stack synchronously. The references are cleared straight after, and creation goes ahead at once. So I name it `popBackStackImmediate()`, as the main activity's WOYM path now does. I don't use the asynchronous `popBackStack()`: if the pop were queued, the fragment would still be on screen after we null the fields that track it. `popBackStackImmediate()` returns false when there is nothing to pop. `handleBack` ignores that return value and still returns true whenever one of the fragments was set, and I leave that behaviour as it is.

The followers success handler passes `event.apiType` and `event.data` into `updateFollowers(..., true)`. The failure handler passes the type with null and false. The profile handler feeds `event.data` to `handleBlockedProfile`. I switch these reads to `profileApiType` and `payload`. I still need to check that the event classes declare exactly those fields, with the same types, so the followers list and the blocked-profile check get the same values as before. A test should check three things. Back handling with an open fragment pops it and clears both references. Starting WOYM creation pops first. Follower success and failure events give `updateFollowers` the right type, payload and flag.